Several activities, among them the start screen's agreement check, declare a local `Application` taken from `MyApp` that is never used. The unused locals and their imports clutter the code and suggest a dependency on the app singleton that does not exist. They should go, with behaviour unchanged.

In `StartActivity.checkAgreementAndRoute`, the first statement assigns `MyApp.application` to a local `Application` that nothing reads. The `SharedPrefsUtil` calls take `context`, not that local. The same dead local appears in `UpdatePwdActivity.initView`, `UpdateEmailStep1Activity.initView`, `BindEmailActivity.onLoginSuccess` and `LoginActivity`'s login-success path, where it comes from `MyApp.instance` instead. Probably these are leftovers from when the preference helpers took an `Application`. I am removing each local and then dropping the `android.app.Application` and `MyApp` imports that become unused in those files. The other route would be to pass the application to `SharedPrefsUtil`, but the calls already work with `context`, so that would add a dependency for no gain.

Reading the static field has no visible side effect here, so removing the reads changes nothing. Still, I need to check that no other code in these files uses `MyApp` or `Application` before I drop the imports. No new test is needed. The check is that everything compiles and that the agreement-dialog routing and the login-flag writes behave as they did before.